When the startup sequence finishes on a phone or tablet, the shell activity always opens the main screen, even for a user who is not signed in. A logged-out user should be asked to sign in first, and that sign-in screen is also where the operator is chosen. The main screen should open once the user is signed in, or without signing in where anonymous use is allowed. TV behaviour stays as it is.

Today onUpdate in MainShellActivity ignores login state. On every device it runs DispatchRunnable(this, 18) as soon as the startup sequence reports done, so a logged-out mobile user goes straight into the app and never reaches the operator choice. I want to keep that direct path for TV devices and for a user already logged in. I get the loginController from AppManager.dependencies, cast to DependencyComponent, and check AppManager.isTvDevice or LoginStatus.LoggedIn. Otherwise I call tryToLogin and dispatch only when the result is LoggedIn or FeatureFlags.allowAnonymousMode is set. The callback may not arrive on the main thread, so I wrap the dispatch in runOnUiThread. I keep this check in the activity and out of the startup sequence because the main activity already comes back here to replay a logged-out state at a new session.

Other parts need attention. AppLifecycle has to run startup for a restart's new launcher activity, since that activity starts before the old one stops. It also has to pass true to startupSequence.run, so the sequence's own network check does not restart the app to force a login while it is running. Tests decide between TV and mobile through the device check, so Robolectric's UiModeManager has to report the configuration's mode type. I want tests to pin down four cases: TV dispatches without a login, mobile while logged in dispatches directly, mobile while logged out dispatches only after a successful login, and a failed login still dispatches when the anonymous flag is on.